The string helpers for blue highlighting and safe conversion (blueHighlight, safeToString, plus related ones like blueFontWrap, maskIdNumber and parseDoubleOrZero) are called as extension functions. These call sites need to switch to calling them as plain top-level functions. The switch is wanted across the app, including the order appeal tip texts, and the rendered text must stay exactly the same.

In OrderAppealViewModel, two tip texts use the extension form. The tipText field, for appealStatus 40, builds its sentence by calling blueHighlight on a literal and then safeToString on that result. The status-19 upload hint calls blueHighlight on a literal and then toSpanned on the result. Other files in the same change switch their call sites to the plain-function form: blueHighlight(goUrl), safeToString(...), maskIdNumber(item.wechat) and so on. This file has to follow along. If the helpers no longer exist as extensions, these call sites would probably fail to compile. I rewrite both call sites to pass the string as an argument. I keep the order, highlight first and then safeToString.

toSpanned stays an extension everywhere. The other files still call it that way. Branch 50 and the "请上传图片证明" branch need no change. A test should check that the status-40 and status-19 spanned text is identical to what it was before. That includes the blue span around the highlighted phrase.